When I delete a file in the recent-files-by-date screen and later use "select all" there, the list and the selection are wrong: select-all can pick the deleted file or the wrong set. After a delete, the day's list and select-all should contain only the files that still exist.

Today the delete-success action clears the view model's file state and data, dismisses the activity dialog, then calls recentAdapter?.onDeleteFile with fragment.listPositionSelected. It reads that field when the action runs, not when the action is built. Its correctness therefore depends on that position still matching the deleted row. It also depends on the adapter's removal staying in step with whatever list select-all reads. Only the adapter gets patched, so select-all can still read data that includes the deleted file. The adapter's removal can also hit the wrong row if the position has moved.

Rather than fix up the position bookkeeping, I'll have the action call mainViewModel.getRecentFileFromDetail(MainViewModel.RECENT_DETAIL_COUNT). That reloads the day's files from storage, so the list and select-all both come from what is actually there. The cost is a reload instead of removing one row. That is simpler and avoids a stale index. I still need to check that the fragment's observer rebuilds the adapter and the select-all source from this result. The test should open a file, go back, and press select-all. It should then assert that main.selectedFileList names exactly the remaining files, in order, with the deleted ones left out.